`fetchConfig` on the configuration manager is declared to return a nullable config, yet it hands back a config or throws. Every caller must handle a null that should never arrive. The return type should promise a non-null config, matching the public interface.

Today `ConfigurationManager.fetchConfig` takes an unbounded `T` and returns `T?`. The interface already bounds it as `T : Any` and also returns `T?`. The body refreshes from the network and then reads the in-memory cache. Per its comment, it falls back to an earlier cached value and throws only when nothing usable exists, so null is never a real outcome. I make both the interface and the implementation return `T`, with the `T : Any` bound. I also give `getCachedConfig` the same bound, but keep its `T?` because "not cached yet" really is null there.

The cache read is probably nullable, so I need to check that the body converts a missing value into a throw rather than a `!!` or a silent null. Callers such as the fetch inside `AdsConfigController`'s retry block can then drop their null handling. Tests should pin down three things: the fallback returns a prior cached value when the scope is missing from the response, `fetchConfig` throws when no value exists anywhere, and `getCachedConfig` still returns null before anything is cached.